The mobile password-recovery screen runs its send-code and reset-password work as inline lambdas inside click handlers, while sibling screens hand that work to standalone task objects. Bring this screen in line so its background work can be reused, read and tested on its own.

Today the send-code handler copies the typed mobile into the `mobile` field and then submits a lambda. The lambda calls `application.sendForgetMobileSmsCode(handler, mobile)` and dismisses the loading dialog. The confirm handler likewise submits a lambda that calls `application.resetPassword(handler, mobile, password, code)`, in that argument order, and then dismisses its dialog. A Kotlin send-code listener elsewhere already hands the activity and a dialog to a separate task. Other password screens are moving the same way. So I pass `this` and the loading dialog to `MobileFindPasswordActivitySendCodeRunnable` and `MobileFindPasswordSubmitTask`. I considered keeping the lambdas, but that leaves this screen as the odd one out and keeps the work tied to the activity body.

The runnables read their inputs from activity fields, so those fields must be assigned before `execute` runs. For send-code that is `mobile`, which is already copied first. For the submit path, `password` and `code` presumably need the same. The Kotlin listener has to point at the renamed runnable. The runnables must keep the mobile/password/code order and still dismiss the dialog after the call. Tests should check that order and that the dialog always closes.